The forecast list in WeatherHandler has the unclear name pFC, which says nothing about what it holds. It should get a descriptive name so the parsing code is easier to read and maintain. Parsing behaviour must not change.

WeatherHandler is a SAX DefaultHandler. It keeps the forecast conditions in an ArrayList field called pFC. When a forecast end tag arrives, the current forecast_Conditions object is appended to it. When the closing "weather" tag arrives, the list is handed to weather.setForecast_conditions next to the current conditions. The name pFC is cryptic, and a reader has to trace its uses to learn that it collects forecasts. I'll rename it to forecasts, which matches what setForecast_conditions takes. This is purely a rename: the field stays package-private and is initialised inline exactly as before.

The existing comment already says forecasts pile up across the whole parse and that a stray end tag can add null or repeat an entry. Those are behaviour issues, and I'm leaving them alone in this rename. The field is package-private, so I still need to check whether other classes in the package read pFC directly. If a test exists, it should confirm that parsing a sample feed gives the same forecast list as before.